Our analytics calls across the app go through a tracker type named just `e`, with overloaded methods `a` and `d`. From a call site you can't tell whether it starts a session, logs a page view, records an event or sets a custom variable. Calls should use the tracker's descriptive API (`GoogleAnalyticsTracker`) with the same behaviour, so the tracking code is readable and easy to review.

Here `ExitActivity` gets its tracker from `e.a()`. It starts it with `a("UA-00000000-0", this)`, logs the screen with the one-string `a("ExitActivity")`, and logs the locale with the three-string `a("device", "locale", ...)`. In `onDestroy` it calls `d()`. Only the argument count separates a page view from a session start or an event, and `MapActivity` adds a fourth form, `a(int, String, String)`, for custom variables. I plan to map each call one-for-one onto the named API: `GoogleAnalyticsTracker.getInstance()`, `start`, `trackPageView`, `trackEvent`, `setCustomVar` and `stop`. I'll keep every account string, page name and event label exactly as it is, so the reported data doesn't change. That includes the misspelled "excetion" category and the different account id in `StationOverlay`. Fixing those would split the existing reports.

The field type changes too, so every holder of the tracker has to move together or the build breaks. That means `MTRActivity`'s public field, which the listeners reach through `activity.tracker`, plus `GoogleMapActivity`, `StationOverlay` with its import, and the subclasses that log page views. The biggest risk is picking the wrong target for an overload, such as turning a three-string event into a page view. So I'll check each call by its argument count. A test should confirm everything compiles, and should ideally check, through a stubbed tracker, that each screen still records the same page names and events.